When saving or loading game data fails partway, the record store the method opened stays open. Later saves, loads or deletes of that store can then misbehave. Any failure inside these save and load routines should still report false as it does now, but it should also close the store it opened. That way a single bad read or write does not leave the store stuck for the rest of the session.

Each of the three store routines opens a RecordStore and closes it only at the end of the success path. If anything throws in between, the catch prints the stack trace and returns false, and the store stays open. A MIDP record store counts its opens, so each open needs a matching close; an unmatched open probably stops deletion and leaves state hanging. The fix is to close the store in each failure path. I am not using a finally block, because the success paths already close the store and a finally would close it twice.

The edge cases are handled differently in each routine. In the first, bytes.close() comes after the store is closed, so a failure there means the catch closes a store that is already closed; I wrap that close in its own try and ignore the error. In loadStore the store is declared inside the try, so I move the declaration before the try and set it to null. If openRecordStore throws, store is still null, and the guarded close simply swallows the resulting exception. The early return when hasStore is false never reaches the catch. In the nested routine, the inner catch can call close unguarded, because the outer catch already turns any failure into false. A test should force a mid-operation failure, then check that the method returns false and that the store can afterwards be reopened or deleted normally.